The background sprite in the hard level (and in the result screen) is sized with a hardcoded 2560×1440. It should follow the game's declared GUI dimensions so screens stay consistent if those change. Also tidy small redundancies like fully-qualified references where a short name works.

In LevelHardState.Init the background sprite gets setBounds(0,0,2560,1440). Those literals duplicate the virtual resolution the game already exposes as GamePlay.GUI_WIDTH and GamePlay.GUI_HEIGHT. If the viewport size is ever changed, this background and the one in ResultState would be sized wrong. I'll use the constants in both places. I'm assuming they currently hold the same values, but that still needs a look. Other sprite coordinates in ResultState stay as literal positions. Those are layout offsets, not full-screen bounds.

While here I'll make a few readability cleanups. In end(), PlayWindow.glow is written with its full package path. The short name is enough if PlayWindow is imported, so I need to confirm the import. In Window, Window.this.level becomes plain level, because nothing shadows it inside the listener. String.valueOf("/") becomes "/", and an extra pair of parentheses goes. None of this changes behaviour. A quick check that the backgrounds still fill the screen is sufficient.